The Database async helpers, readAsync, both transactionAsync overloads and the logging wrapper, currently reject SqlWork whose result type is nullable. Work that legitimately returns nothing, such as a write that yields null or a lookup that may find no row, cannot be run through them. Callers should be able to get a CompletionStage of a nullable result.

Today Database bounds every async entry point with T : Any. That applies to readAsync, the two transactionAsync overloads and the private observe, which only attaches a warning log on failure and hands the stage back. The new storage code runs nullable work directly on JdbcExecutor. Session.put and delete return Void? through executor.work, and Context.get uses queryOne, which can yield null. So the executor apparently already accepts unbounded T, and the Database facade is the narrower layer. I am dropping the Any bound on all four functions together, because observe has to accept whatever the public ones pass it. Nothing inside relies on non-null values, since whenComplete only inspects the failure.

The executor's constructor parameter now appears as parallelism rather than workers, so I am updating the named argument while still feeding it config.workers. Whether the config field should be renamed is something I still need to check. A test should run a readAsync whose work returns null and confirm the stage completes normally with null. It should also confirm that a failing transaction still surfaces its original exception through the returned stage.